The refund order list loses data when responses come back out of order or fail. If a refresh returns no orders, the previously shown orders stay on screen behind the "no goods" view. Load-more pages that arrive late are ignored, so orders go missing. A failed load-more request also skips that page for good. The list should always match what the server returned.

Right now the success handler treats "get_order_list" as a fresh first page. When that page is empty it only shows llNoGoods and leaves arrayList and the adapter alone, so old rows stay in the adapter. Load-more responses are tagged with their page number, but only the tag equal to "get_order_list" plus pageNumber-1 is accepted. If the user scrolls twice before the first load-more answers, pageNumber has already moved on and the earlier page's response is thrown away. onFailData only dismisses the dialog, so pageNumber stays advanced past a page that never loaded.

For the empty first page, I reset arrayList to a new empty list and hand it to adapter.setDatas. For load-more, I parse the numeric suffix and accept any page below pageNumber instead of exactly one page. My reading is that whatever resets pageNumber on refresh makes older in-flight page responses fall outside that range, but I still need to check where pageNumber is reset. The plain "get_order_list" tag has to be excluded before parseInt, or parsing would fail on an empty suffix. On failure of the latest page request, I decrement pageNumber so the next scroll asks for that page again. The arrayList null guard stays for a failed first page. A test should cover: an empty refresh clearing the adapter, two load-mores completing out of order with both appended, and a failed last page being requested again.